WebSocketManager has several names that all do the same thing: refreshSessionAndRetry, sendMessage and getInstance. Callers use whichever one they like, which makes a plain command send look like special session handling. I want one way to reach the manager and one way to send a command, so the code reads honestly.

In SessionActivity, opening a panel session and closing it in onStop both go through WebSocketManager.refreshSessionAndRetry. That method only forwards to sendCommand. Its own doc comment says every command already reconnects with a fresh token and retries when the socket is gone or its URL changed. So the name suggests a session-specific path that does not exist. sendMessage and getInstance are likewise thin aliases of sendCommand and instance. I am removing the aliases rather than keeping them as deprecated wrappers, because keeping them would let the naming drift go on. Every caller then has to move over: this activity, AddingQuariZoFragment, PanelAddViewModel and probably others. The build will catch any I miss.

The behaviour stays the same. onStop still sends the close only when isConnected is true, and the open still goes out right after its subscription is set up. A test should check that both session commands still reach sendCommand with the same payloads, and that the close is skipped while disconnected.